The customer-account Robolectric tests leave several user-visible paths untested. Today the password-change test checks the new password by calling the login API directly instead of using the login screen. There is no coverage for pull-to-refresh clearing a search in reports, for search or the archived switch on COD payments, for search in the wallet, for a refused location permission, or for a missing SoftPOS app. One test also waits with a bare sleep. The tests should drive these flows through the UI the way a user would, so regressions in those screens get caught.

Right now `customerChangesPassword` ends by calling a private `apiLogin` helper. That helper runs `ApiAdapter.apiClient.login` inside `runBlocking` with a hand-built `LoginRequestBody` and `Device`, and it returns `isSuccessful`. So the test skips the app's own login flow. The device fields and client type are copied into the test and can drift from what the real screen sends. I want the check to go through the UI instead. After the success toast, I pick `action_logout`, take the next activity as the login screen, and type the email and the old password into `et_email` and `et_password`. Clicking `button_login` should then show the "Wrong email or password" toast. After that, `logInThroughScreen` with the new password should land on `MainActivity`. That makes `apiLogin` unused, along with its imports and `runBlocking`, so all of them go.

Several other user-facing branches have no coverage at all. In the reports tab, cancelling a search is checked, but pull-to-refresh is not. I search "Rami" again and wait for one row. Then I fire the refresh listener on `refresh_layout_reports`. Robolectric won't perform a swipe gesture, so I read the `mListener` field of the `SwipeRefreshLayout` with `ReflectionHelpers` and call `onRefresh()`. This depends on an internal field name of the support library. It's fragile, but it's the only hook I know of that reaches the real listener without changing the app. After the refresh I assert two rows again and an empty search field, because the point is that refresh drops the query and doesn't just reload it.

For the business location, the test only covers the granted path. I add a step between "location off" and "granted". With location enabled but no permission, the click should request `ACCESS_FINE_LOCATION`. I take `lastRequestedPermission` and feed a `PERMISSION_DENIED` result back through `onRequestPermissionsResult`, as the system would. The test then expects the `msg_grant_location_permission` toast and no launch of `LocationSelectionMapActivity`. To check "nothing was started" I need every pending for-result intent, not just the next one. So I add a small `startedForResult` helper that drains `nextStartedActivityForResult` with `generateSequence`. Draining matters here. It empties the queue, so the granted path that follows still reads its own intent as the next one.

The SoftPOS test already installs the fake package first. I reorder it so the wallet opens and the charge option is tapped before the install. That should give the `error_app_is_not_installed` toast and no intent aimed at the SoftPOS component. Then the install happens and the existing flow runs. The docstring also promises that a cancel changes nothing. That assertion probably belongs further down in the test, so I still need to look at it there.

For payments, after the date preset I open the search bar and search "MR1". That is outside the two-day range, so I expect a total of 0, and back to 1 after cancelling. Flipping `button_switch_archived` should give 0, since lina has no archived reports. In the wallet, searching "top-up" should narrow the receipts from 2 to 1.

The failing-session test has `waitUntil { true }` followed by `Thread.sleep(300)` and a second `waitUntil`. The service posts its answer to the main thread, so one main-looper drain should be enough. I drop the sleep and the extra wait, and leave a comment saying why the single wait exists. The docstrings for C-42, C-46, C-47, C-49, C-53/55 and C-56 get updated to describe what each test now pins down.